The crop frame in the image crop overlay should be freely resizable. Today, when the caller asks for a kept aspect, dragging to grow or shrink the frame forces it to hold the ratio of the starting crop. It also stores a rotation it never acts on. Users want to change width and height independently. The ratio lock and the unused state should go.

CropOverlay.init currently records rotation, keepAspect, and an aspectRatio taken as the starting crop's width over height. The only place that state is read is grow. There, when keepAspect is set, a nonzero dx overrides dy as dx / aspectRatio, and otherwise dx is rebuilt from dy. So a purely vertical pull still widens the frame. That coupling is what stops a free crop. I could leave the fields in place and just pass false from callers, but that keeps dead state and a misleading path around. I'd rather drop the fields and the branch in grow. I'll keep init's signature so callers still compile. The doc comment will say rotation and keepAspect are ignored.

grow then relies only on its existing clamping. A positive dx is capped so the width fits inside imageBounds, plus whatever minimum-size handling follows. Callers that pass keepAspect true will now get a free frame. That's intended, but they still need a look for any UI that advertises a locked ratio. rotation was never read inside this class, though I should confirm nothing else reads the package-visible rotation field. A test should check that a vertical-only drag changes height without changing width, even when init gets keepAspect true, and that growth stays within imageBounds.